The phone-call check in the tests exists twice. HilfeTest has a parameterized assertAnruf, and FirmenTest has its own copy with the number hard-coded. Both should use one shared assertion so that every test class that clicks a call button verifies the dialog and the call intent the same way.

HilfeTest currently defines a static assertAnruf(Activity, String, String). It takes the latest AlertDialog, compares its text, presses the positive button and expects an ACTION_CALL intent with the given tel: URI. FirmenTest has an almost identical assertAnruf(WebViewActivity) that hard-codes "0772212345" and "tel:0043772212345". Both classes extend AppTestBasis, which already holds naechste, druecke and text. So the parameterized version belongs there, with a short doc comment, and the FirmenTest copy can go.

Moving it out of HilfeTest makes that class's Activity, AlertDialog and Intent imports unused. ShadowAlertDialog and Uri are probably still used elsewhere in HilfeTest and need checking before I drop them. In FirmenTest the two call sites pass the shown and the dialed number explicitly, and its AlertDialog and ShadowAlertDialog imports go. While I'm in AppTestBasis, oeffne can call naechste instead of calling getNextStartedActivity directly. The existing tests are the check: they should pass unchanged.